The next-plan dialog no longer lines up with the shared listener registry. The registry has been consolidated, and its getters, listener types and callback method names now differ from what the dialog calls. As a result, the dialog's two buttons no longer reach the screens that registered for them in strength training, HIIT and aerobic modes. The dialog should again notify the listener registered for its mode, using the registry's current names. It should keep its existing behaviour: skip missing listeners and always close.

The dialog reads its mode from the `enterWay` string, which is "StartTraining", "StartHiit" or "AerobicTraining". On each button click it fetches the matching listener from `AppDataManager.getInstance()`, calls it if it is non-null and then dismisses. Today it asks for getters such as `getHiitNextListener`, `getAerobicNextListener`, `getNavigateCallback` and `getStartAerobicListener`. It uses the type `OnStartTrainingListener` and calls `onNext` or `onStartAerobic`. The consolidated registry names these slots differently. The activities are being moved to the same names, for example `StartTrainingActivity` now uses `setActionClickCallback` and `setStartTrainRestListener`. So the dialog has to follow suit, or the project will not build.

I am renaming the calls at each site rather than adding aliases to the registry under the old names. The registry is a flat holder of one slot per listener, and keeping two names for the same slot invites one screen setting a slot while another reads a different one. For each button I use the registry's getter, type and callback method. On the left button, training calls `onStartNext`, HIIT keeps `onNext` through `getOnHiitNextListener`, and aerobic calls `onShowPoster`. On the right button, training uses the `StartTrainingCallback` type with `onStartTraining`, HIIT uses `getOnNavigateCallback`, and aerobic calls `onStartNextPlan`. I still need to confirm that each registering screen implements these method names with the meaning the dialog expects.

The null checks stay, and the dialog still closes when a mode's listener is unset or `enterWay` matches none of the three strings. A test should cover each of the three modes with each button and check that the expected callback on the registered listener fires exactly once. It should also check that the dialog dismisses both when that slot is null and when the mode is unrecognised.